Mail error codes are written as bare numbers such as 1002, 1006, 1007 and 1011 wherever a mail exception is thrown, across the attachment, mail, sending and board code. Nobody can tell what a code means without looking it up, and the same meaning is repeated by hand in many places. Each throw site should say what went wrong by name, while callers still receive exactly the same numeric codes.

In the attachment service today, a missing mail throws MailException(1002), a missing or non-file message throws 1006, and empty disk space or message path from the database throws 1007. Any failure while pulling the attachment out of a parsed message throws 1011. The numbers 1002, 1006 and 1007, plus 1005, 1008, 1009, 1010, 1012, 1014, 1015 and 1020, appear in MailService, SendMail, SimpleSendMail, BoardSend, GroupMailSender and MailMessageCache. I want each literal replaced by a descriptive constant on MailException: NOTFOUND_MAIL, NOT_FOUND_MESSAGE_FILE, LACK_MESSAGE_INFO_DB, NOT_FOUND_ATTACH and so on. Keeping the names on the exception class puts the code table in one place. I still need to confirm that each constant exists there with the same value as the literal it replaces.

The values must not change. Error codes probably get mapped to user messages or sent back to clients. SendMail still catches the exception and compares me.getErrorCode() == 1020 against a literal, so UNAVAILABLE_FROMADDR has to stay 1020 for that branch to keep working. Comparisons like that one are worth a later look, but they are outside this job. A test should check that each constant equals its old number. It should also check that the attachment lookup throws code 1002 for an unknown mail key, 1007 for missing disk or path info, and 1006 when the message file is absent.